When an alarm fires and its chosen ringtone cannot be played, the alarm receiver crashes and the alarm ends with no sound and no notification. The wanted outcome is that the notification is still posted, and that the music cursor is closed on every path.

Today the receiver queries the music store, walks musicCursor looking for the saved song, and closes the cursor only inside the branch where that walk runs. When the cursor is non-null but that branch is skipped, the cursor is never closed. After that, both the saved-song path and the fallback path (the one that also removes "startSong") build a MediaPlayer and then call setLooping(true) and start() with no check. The player comes from a create call that probably returns null when the ringtone can't be played, so those calls throw. The notification code that follows, meant to run on every path, is never reached.

I close the cursor in an else-if on musicCursor != null, so a null cursor is still left alone. I guard the start calls with a null check on both paths instead of catching the exception, so the alarm stays silent and the notification still posts. Tests should cover an unplayable sound on each path and confirm the notification appears.